In NTP time mode, saving the time settings validates the server entry against whatever interval was last loaded from the device or picked in the interval menu, even though NTP always syncs every 2 hours. A valid NTP setup can be rejected as an input error. The check should judge NTP settings using the 2-hour interval.

In the save path for timeMode 4, the code reads the server from et_setting_parameters_time_four and calls checkIsError(timeServer). That check reads the interval field, and the comment there admits that interval still holds the value loaded from the device or chosen in the interval menu. Only after the check passes does the code set interval to 2 and pass it, with the server, to userSetting. So validation and sending can work from different intervals. A stale interval can make a valid NTP server fail with input_error, or let through a case the check should reject.

The fix I prefer is to assign interval = 2 before the check, not after. Then the check and the value sent to userSetting use the same fixed interval. The other option is to change checkIsError to ignore interval in mode 4. That spreads the NTP special case into the validator, and it probably affects the other modes that call it, so I avoid it. I still need to check whether the interval menu or any display reads interval after this point, because it now changes even when validation fails. A test should load a non-2 interval from the device, enter a valid server in mode 4, and confirm that the save succeeds and sends interval 2.